The interface code is full of bare numbers that stand for game concepts. Unit types are 0 through 8, game stages are 0, 1, 2 and 4, and combat outcomes are -1, -2 and -3. Prompt kinds are 3 for quit and -1 for a plain alert. Readers have to rely on scattered comments, some of which have already drifted, to work out what `getType() == 5` or `attackStatus == -2` means. Every place should name these values instead of hard-coding them. Behaviour must not change; the goal is code that can be read and changed without introducing mismatched numbers.

In this view, the back/quit handling checks `mPrompt.getType() == 3` to mean the quit confirmation, and a comment explains that. The quit prompt itself is opened with a literal 3. The victory warning is opened with -1. In the combat code, a transport carrying attacking units is recognised by `getCargoParent().getType() == 5`. A win is `attackStatus == -1`. Ownership only changes if the attackers include type 0 or 1, or if there was a blitz. A land result that does not change hands is forced to -2. The completion animation for a territory that stays with its owner also passes -1. None of these numbers explain themselves, and the comments that do explain them mention "type 0 or 1" and "status -2" rather than what those values are.

The cause is that the values were never given names at their source. I want each owning class to expose named constants. `InterfacePrompt` gets the prompt kinds, `Unit` gets the unit types and a type count, `AttackWindow` gets the step outcomes, and `Game` gets the stages. Every comparison then reads as what it means. I could add a local constant in each file, but the same values are compared in `BoardView`, `ReinforceBar` and `CombatComplete`. Defining them once where the value comes from is the only way to keep those files in step. An enum would be stronger typing, but these ints are passed through `getType()`, `getCurrentStage()`, `newUnit` switches and probably saved state. Switching types would spread much further and risk changing how the data is stored. Plain int constants keep every value identical.

The main thing to get right is exact value mapping. In this file, quit must stay 3 and alert must stay -1. Transport must stay 5, infantry 0 and tank 1. Win must stay -1 and lose must stay -2. The `onCombatComplete`-style call that passes -1 to `mCombatComplete.animate` currently means "win", even though the territory keeps its owner. So it becomes `STEP_VALUE_WIN`, not something that reads more naturally but has a different value. Elsewhere, draw is -3. `BoardView` uses 7 for carrier, and stages 1 and 2 become strike and combat. `ReinforceBar`'s width factor and loop bound of 9 become `Unit.TYPE_COUNT`, which must equal 9. Its own cases 0 through 8 map onto the named types in order. `CombatComplete`'s colour filter index 361 also gets a name.

I also rewrite the comments that spelled out the numbers, so they describe infantry or a tank, and a loss, rather than restating literals. Where a comment just duplicated the constant, like "prompt type 3 is the quit confirmation", I drop it. The existing `willSave()` branching and the blitz condition stay as they are. Only the operands change.

Other files must change in step. That includes the definitions in `Unit`, `Game`, `AttackWindow`, `InterfacePrompt` and `BoardView`, plus the users already mentioned. Anything else that compares prompt types, stages or attack statuses with literals still needs a look so the codebase does not end up half-converted.

A test should pin the constant values themselves. Quit must be 3 and alert -1. The unit types must be 0 through 8, with a count of 9. Win, lose and draw must be -1, -2 and -3. The stages must be purchase 0, strike 1, combat 2 and reinforce 4. A check that `newUnit` produces the right class for each named type would catch any mistake in mapping types to classes. Beyond that, existing gameplay behaviour, including combat outcomes and ownership changes, should be unchanged.